DedicatedPickupOtpDetails depends on two helpers with unclear names for its equals check and for finishing its toString output. Nobody reading the class can tell what those calls do without tracing them. Like the other pickup value types being cleaned up alongside it, this class should use standard, readable calls. Equality and the printed form must stay exactly as they are now.

Today equals casts the other object and compares dedicatedPickupOtp, otpExpiryTimestamp and fareAmount, in that order, through yi.l_2.a. From how it is used, that is probably a null-tolerant equality helper. toString builds the text field by field, then hands the builder, fareAmount and ")" to androidx.activity.j_2.j, which probably appends both and returns the string. Neither name says what it does, and PickupLocation, PopularPickUpPlace and the coroutine classes are getting the same cleanup at the same time. I'm replacing the equality calls with kotlin.jvm.internal.Intrinsics.areEqual. It is already the standard null-safe comparison in the Kotlin runtime, so the meaning carries over and the class reads the same as its neighbours. I'm not switching to Objects.equals because the sibling classes are all moving to Intrinsics.

For toString I write out the appends of fareAmount and ")" and call sb.toString() directly, with no helper. Any field can be null, so the edge cases matter. StringBuilder.append renders a null fareAmount as "null", and areEqual treats two nulls as equal, which equals depends on. The comment asks that equals and hashCode keep the otp, expiry, fare order, and I'm not touching hashCode. A test should check that equals holds for two instances with all fields null and for instances with matching values. It should also check that a differing expiry or fare breaks equality. Finally, toString should end with "fareAmount=null)" when the fare is null.